When a file download fails partway (network error, server error, bad response), the service only prints the stack trace. The half-written file stays on disk and looks like a real download, and the screen that started it never learns the download failed. Each download thread also stays alive forever after finishing. When a failure happens before the HTTP request object exists, the cleanup code crashes. Starting a second download while one is queued can also mix up which file, platform or list the first one reports to. Failures should clean up and be reported to the right screen.

Right now the start method builds a Thread that calls Looper.prepare(), runs download(), then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every finished download leaves a thread parked. The download itself reads several service fields: the key request uses getDownloadString(fileId, mPosition), which are fields, not the values captured for this request. download probably also reads type, mFileType, platID, packageID, folderID and fileCount from the fields when it reports progress. If another start command arrives before the thread runs or while it works, those fields change and this download reports with someone else's values.

To fix the mix-up, I capture mFileType, type, platID, packageID, folderID and fileCount into final locals at the same moment as the intent extras. I pass them down explicitly. getDownloadString gets FileId, the local position, and a platID parameter. download gets type, mFileType, platID, packageID, folderID and fileCount as parameters. Giving the parameters the same names as the fields means they shadow the fields, so existing code in those methods that reads them should pick up the captured values without further edits. I still need to check that no code there assigns to these names expecting to update the service state. Adding separate getters or locking the fields would be more invasive than passing the values along.

For the thread lifetime, I call Looper.myLooper().quit() after download() returns and before Looper.loop(). The queue is then marked as quitting, loop() returns at once, and the thread ends. I keep prepare() so code inside download that needs a Looper on this thread still finds one. Dropping the looper entirely could break that code.

On failure, the catch block in download needs to do real work. I track the output file in a local partFile, set right after its FileOutputStream is opened. Then a failure before that point deletes nothing, and a failure after it removes the partial file if it exists. The failure broadcast uses the same per-caller scheme implied by the type values "file0" to "file3", with the TalkActivity action as the fallback. It carries type 6000, the file type and the position so the receiver can tell which row failed. I guard all of this with !destroyed and Boolean.TRUE.equals(mIsRuns.get(position)). A download stopped by the user or torn down by onDestroys is not a failure and should not be reported as one. The null-safe comparison also avoids unboxing a null once the map has been cleared. The broadcast reads the type parameter, so I need to confirm every caller supplies a non-null type, or the .equals call will throw inside the catch block.

Both finally blocks call retryGet.releaseConnection() unconditionally. If getHttpClient or URL building throws, retryGet is still null, and the finally block throws a NullPointerException that hides the original error. I wrap both calls in a null check.

For tests, I would check four things. A download whose stream throws mid-transfer should delete the partial file and send the failure action matching its type, with the extras described above. A download cancelled through mIsRuns, or after destroy, should send no failure broadcast and delete nothing. An exception before the request object exists should no longer raise from finally. Two downloads started back to back should each report their own type and position, and their threads should terminate.